The track-info runnables and callbacks in the Podcast classes keep their outer activity and the captured AudioItem in fields named this$0, val$item and val$a. These names say nothing about what the fields hold, and the spelling differs from class to class, which makes the code hard to read and review. The fields should have plain, descriptive names (the podcast and the item) used the same way everywhere. Behaviour must not change.

Podcast38568$17 is a Runnable that keeps a Podcast38568 in this$0 and an AudioItem in val$item. Its run() removes dialog 3, clears the track info, and calls prepareTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, updates the views, sets showingTrackInfo to true, and shows dialog 2. The logic is fine. The problem is the names: this$0 and val$item are unclear, and the sibling classes use a different name again (val$a in Podcast38570). I plan to rename the fields to podcast and item in this class and in the matching $16 and $17 classes of Podcast38570 and Podcast38580, so they all read the same. In some of those classes I also rename constructor parameters such as this$0 and val$a.

Only the names change. I keep every call and assignment, and the order stays exactly as it is. That includes prepareTrackInfoDialog running before the fields are set in the $17 runnables and after them in the $16 callbacks. Reordering those calls would change behaviour, so that belongs in a separate task. The fields are final and set in the constructor, so I should check whether any other code reads them by their old names, probably not. A test should confirm that run() still shows the item's title and description, leaves the other fields empty, and sets showingTrackInfo before showing dialog 2.